In SignDataCache's check that signed data was produced by the configured certificate, the local names are opaque: cert_2, tempC1 and tempC2 say nothing about what they hold. Readers have to trace each assignment to see which certificate or thumbprint is which. The names should say what they hold, so the comparison reads plainly and is harder to misread. Behaviour stays exactly the same.

Today the method takes the first signing certificate out of the SignedData with getSignCertificate(0). It stores that in cert_2 and loads the configured certificate into cert. It computes a thumbprint of each with computeThumbprint(16384), hex-encodes them into tempC1 and tempC2, and throws "签名证书不匹配!" when they differ. The finally block frees both certificates. The logic is fine, but the names hide which value is the signer's certificate and which is the configured one. That matters in a verification path where mixing them up would be easy to miss in review.

I'll rename cert_2 to signCert and the thumbprints to signCertThumbprint and certThumbprint. I keep cert as it is, because it pairs naturally with getCertificate(configuration). Every use has to be updated consistently: the null check, the thumbprint computation, the equals comparison and the free call in finally. Otherwise a certificate goes unfreed or the code won't compile. Nothing else changes: the exception messages, the order of the checks and the result stay as they are. Existing tests for a matching and a mismatching signer should pass untouched.